The share-code test only covers users who are already logged in, so nobody checks what a logged-out user sees after tapping the discounts entry on the home page. Cover that path: log in through the screen, land on the discounts page showing the share code, and skip login on later taps.

Right now favourableBookingShowsTheUsersShareCode calls LogIn.asDemoUser(host) before launching HomePageAct. Tapping "r" therefore goes straight to FavorableBookActivity, and the test checks that code_text reads "ZS8K2". That setup skips the case most likely to break: a user who is not yet logged in. The app probably sends that user to a login screen first. Whether they then come back to the discounts page, rather than being dropped on the home page, is never checked.

I am dropping the shortcut and logging in through the UI. I type LogIn.DEMO_MOBILE and LogIn.DEMO_PASSWORD into fragment_login_phone and fragment_login_password, then tap fragment_login_login_button. Reusing the constants keeps the credentials in one place. After login the test asserts that FavorableBookActivity is on top and that the share code still reads "ZS8K2". Then it goes back and taps "r" again, asserting FavorableBookActivity opens directly. That pins down that the login sticks and the user is not asked again. No app code changes here, so if the redirect after login is missing, this test exposes it.